Three test classes each carry their own private copy of the same setup routine. MeterScreenTest has openMeter, ServiceTest has openMeterAndService, and MapScreensTest has openMap. Each one grants location, turns GPS on, sets up an activity with Robolectric, and starts FindVolicityService. The only difference between them is the activity class. This duplication means any change to how a screen is opened alongside the service has to be made in three places, and the copies can drift apart. The setup should live once in the shared test base, and every test should open its screen through it.

Today MeterScreenTest opens AnalogDigitalActivity through a private openMeter helper. That helper calls grantLocation, then setGps(true), then Robolectric.setupActivity(AnalogDigitalActivity.class), then startService, and returns the activity. ServiceTest's openMeterAndService does the same four steps in the same order for the same activity. MapScreensTest's openMap does them for MapViewActivity. grantLocation, setGps and startService already come from AppTestBase, which also creates FindVolicityService and tears it down after the test. So the only thing each subclass adds is the choice of activity and the ordering.

The ordering matters. The permission and GPS state have to be in place before setupActivity drives the activity through its lifecycle. The service starts only after the activity exists, so whatever the activity registers or reads at startup is ready when the service begins pushing fixes. Because all three copies use the same order, one shared method can keep it exactly.

I'll add a generic method to AppTestBase, openWithService, taking a Class<T extends Activity> and returning T. It performs the same sequence. The callers keep their typed local variables without casts, and MapScreensTest gets a MapViewActivity back the same way the meter tests get an AnalogDigitalActivity. I considered a meter-specific helper in the base class, but MapScreensTest needs the same setup for a different screen, so the generic version covers all three. I'll also keep startService as a separate method. Its return value is ignored here, but other tests may call it on its own.

In MeterScreenTest I'll delete openMeter and switch every call site to openWithService(AnalogDigitalActivity.class). That covers the unit/vehicle scaling test, the tab test, the pause/play test, the save test that sets prefs first, the tracking-off warning test, and the reset test. Tests that change SharedPrefCustom before opening the screen keep doing it beforehand, so the prefs are seen when the activity and service start. ServiceTest and MapScreensTest get the same treatment, including the callers that ignore the return value. After that the Robolectric import in MeterScreenTest may be unused. I'll check whether anything else in the file still uses it before removing it.

This is a test-only refactor, so no new assertions are needed. Every existing test should still pass unchanged. Their assertions are the check that the shared method keeps the old order and state: the converted speed readouts, the alarm notification, the map polylines, and the toast text.